The select-product screens keep their activity-scoped state in more than one place under different names: separate undo state and entries, a selected product, and a row type tied to the search package. The undo snackbar and the proceed dialog therefore do not share one source of the rows already handled or the row to restore. There should be one shared state and one row type, so that undoing an add reliably puts the row back on the select-product screen.

Right now the search select fragment gets HeaderModel, SelectProductRow and SelectProductViewModel from app.client.core.ui.shopping.search.select. The cart snackbar and UndoClickListener use UndoState and UndoEntry, and ProceedToSelectProductFragment resets a separate ShoppingListSelectProductLiveData that has getProducts and getSelectedProduct. When the snackbar pushes an undone entry, it goes into a different holder than the one the select screen reads, so a restored row probably never reaches the list.

I'm merging these into one activity-scoped ViewModel, ShoppingListSelectProductLiveData, with getRows and getAddedRow, and moving SelectProductRow into app.shoppinglist.selectproduct.model. In this file I import that class under the alias SelectProductViewModel so the usages stay unchanged, and I take HeaderModel from the unidentified package. The other callers switch to setValue on the shared LiveData. When the rows value is null, undo still sets the list to null instead of a list holding the entry. A test should check that undo sets addedRow and appends the row to rows, and that proceeding resets both.